The writers that serialise encodable values into tagged form sit on different base classes and use different vocabulary. ObjectWriter extends EncodingOutputStream and takes PrimitiveValue and EncodableValue. PrimitiveWriter extends BaseWriter and overloads a bare write method. Callers such as the chunked octet and bit string encoders have to know which writer they hold. The goal is one shared writer contract with consistent method names and value types, so every output stream can be driven the same way.

Today ObjectWriter extends EncodingOutputStream. Its writePrimitive, writeElements and writePrimitives take PrimitiveValue and EncodableValue. Each one turns the value into canonical form with toCanonical and encodes it with encodeTo(this, true). PrimitiveWriter does the same job through a different base and an overloaded write, and it reaches the encoder through getEncoder. The classes are siblings in purpose only, so callers such as ChunkedOctetString, which calls writeParts, must use names specific to the writer they hold. I am moving ObjectWriter onto the common Asn1Writer base. Its value types become Asn1Object and Asn1Encodable, and the canonical step becomes asDer().encode(this, true).

ObjectWriter's behaviour stays as it is. Every value, including each element of an array, is written with its tag, and each element of an array of elements is first taken to primitive form. The loops, and therefore the empty-array case, are unchanged, so an empty array still writes nothing. ObjectWriter's constructor still calls super(outputStream). I am not touching it, but I should check that Asn1Writer offers a matching constructor. Asn1Writer probably declares abstract methods that ObjectWriter must also implement, perhaps subStream as PrimitiveWriter does. The other writers and the chunked encoders that call them need the same renames. Tests should check that the DER bytes for single values, arrays of primitives and arrays of elements match the old canonical output, including tags and the empty-array case.